Several binding classes, including the account screen, home, confirm-account, key-cards dialog and resorts screens, decide things by comparing against bare numbers: 20 stands for the clicks variable and 0 for "the whole object changed". If the project's binding id table is renumbered, for example when a new variable is added, these numbers quietly point at the wrong thing. Setting the click listener would then be rejected, change notifications would go out under the wrong id, and included panels would stop marking their parent dirty. These checks should always follow the real ids, whatever their values.

Today `setVariable` in this account binding accepts a value only when `20 == variableId`. It then casts the value to the `MyAccountFragment` type and passes it to `setClicks`. That setter sets dirty bit 0x4000L, calls `notifyPropertyChanged(20)` and asks for a rebind. Each included panel has its own `onChange*` handler: authentication, memberships renewal, mobile skiing, language, personal details, payment, epidemic freeze, update memberships, image, password, notifications, scroll-down button, primary resort and terms. Each one checks `fieldId == 0`, sets its own bit from 0x1L up to 0x2000L, and returns false for any other field id.

Both numbers copy values that already live in the project's id class, `com.norsatix.skimore.BR`. That class is where the `clicks` entry and the catch-all `_all` entry are defined. The copies are not tied to it. Once a variable is added or removed and the table shifts, `clicks` may no longer be 20. Callers that use `BR.clicks` would then see `setVariable` return false, and the listener would never arrive. Observers listening for `BR.clicks` would miss the notification, or get a notification meant for another id. `_all` is probably still 0, but I should check that rather than assume it, and tying the handlers to the constant removes the question.

I could just update the literal to whatever the current value is, or declare a local constant in each class. Both still copy the value and break again on the next renumbering. Referencing `com.norsatix.skimore.BR.clicks` and `com.norsatix.skimore.BR._all` directly ties each check to the one source. I will write the fully qualified name instead of importing `BR`. That avoids any clash with a library id class of the same simple name, and it needs no import changes in files that differ only in these lines. These fields are probably static final ints, so they remain compile-time constants. Whenever the current values match, the comparisons behave exactly as before.

A few edge cases need care. The dirty-bit layout does not change, and neither does the fall-through that returns false for unknown ids. The cast in `setVariable` stays the same, so a wrong type still fails in the same place. The comments above these checks still speak of "id 20" and "field id 0". They stay accurate only while the values match, so they probably should be reworded to name the constants rather than numbers.

The same pattern appears in the other binding classes: home, confirm account, new-device message, upload profile image, password panel, key-cards dialog and resorts. Each has a `20 == variableId` check in `setVariable`, a `notifyPropertyChanged(20)` in `setClicks`, and one or more `fieldId == 0` checks in the included-panel handlers. Every one of them gets the same treatment. More classes than these probably follow the pattern, so I need to search the project for any remaining bare 20 or 0 used as a binding id.

A test should pin down the following for at least this binding and one simpler one. `setVariable(BR.clicks, listener)` returns true and stores the listener, and an unrelated id returns false. Calling `setClicks` fires an `OnPropertyChangedCallback` whose property id equals `BR.clicks`. An included panel that reports `BR._all` marks the parent for rebinding, while any other field id returns false. Written against the constants rather than numbers, the test keeps holding after a renumbering.